The player wrappers cannot stand in for a real player yet. A multi-source player has to hand playback to a fresh player each time it switches source, but to its callers it must look like one stable player. Until the first real player is built, calls such as duration, position or release must not crash. Once one is attached, its state changes and info events must reach the wrapper's own listeners. After a switch, the player it left must stop reporting, and lifecycle calls (prepare, stop, release, position, rendering flags, config) must reach whichever player is current.

Today the abstract base player only keeps its listeners and dispatches to them; the tail of its info dispatch returns whether any listener handled the event. It plays nothing itself. I am adding lifecycle methods to KwaiPlayer: prepareAsync, stop, release, releaseAsync, getCurrentPosition, the two rendering-start flags and applyConfig. Every implementation then needs them. For the multi-source player the honest answer to all of them is "whatever the player for the current source says". That player changes over time, because a new one is probably built through the factory on each switch. So the base class should hold a swappable inner player and delegate to it.

I could null-check the inner player in every method, or make each subclass implement the new methods itself. Both spread the same guard everywhere. Instead the field starts as a small null-object player that reports nothing prepared: duration 0, position 0, both rendering flags false. Its listener, stop, release and config calls do nothing. Only prepareAsync throws IllegalStateException, because preparing with no media is a real caller error and should not pass silently. I want to check that nothing calls prepareAsync before a player is attached, now that it throws.

Forwarding events is the subtle part. The state listener is kept as a field pointing at notifyStateChanged. A method reference made twice would be two different objects, so the field is what lets me unregister the same instance from the old player when a new one is attached. Both the old player and the listener field are null-checked, so a subclass can clear the listener to opt out of forwarding. Info events are registered on each attached player by calling notifyInfo. Whether the old player's info events also need cutting off on a switch is something I should look at alongside this. I am also adding a small log helper that prefixes messages with the instance, for tracing switches.

A test should pin down several things. Before any attach, the getters return 0 or false and prepareAsync throws. After an attach, a state change on the inner player reaches the wrapper's own state listeners. After attaching a second player, state changes from the first no longer arrive. Each delegating method should hit the current inner player and not the previous one. Any other KwaiPlayer implementations outside this hierarchy still need a look, since they must now implement the new interface methods.